The profile-editing screens register for and post update events through an unclear call, `a.a.a.c_2.a()`, with single-letter methods. Readers cannot tell that it is the app's event bus or which calls register and which post. It should be clear that these screens use the greenrobot EventBus default instance. Behaviour must stay the same: the same events, posted at the same moments, with the same registration.

In this fragment, `onCreate` registers the fragment through `a.a.a.c_2.a().a(this)`, wrapped in a try/catch that only prints the stack trace. The update success callback posts `UpdateUserEvent` through `a.a.a.c_2.a().c(...)`. `checkResultAndFinish` posts `UpdateAuthEvent` the same way. From the call sites I read `a()` as the shared bus instance, `.a(obj)` as register and `.c(event)` as post. That reading still needs a check against `c_2` itself, so that the swap really keeps behaviour. If it holds, I import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`.

I am not adding a wrapper or a new helper, because every site already reaches the singleton directly. The order of steps stays as it is: setting `addr` on the user, posting, setting `personUpdateResult`, then calling `checkResultAndFinish`. The try/catch around register also stays. The same replacement is needed in the sibling edit fragments and activities, and in the avatar and certification screens and the video screen, which posts `UpdateVideoEvent` too. After that, I should search the project for any remaining `c_2` uses. A test should confirm that a subscriber on the default bus receives `UpdateUserEvent` and then `UpdateAuthEvent` after a successful save, and gets no `UpdateAuthEvent` after a failed one.